Text styling for views is applied through a helper called as `c.a.a.a.e.a(context, view)`. That name says nothing about what it does. In one place it is even invoked through a null local variable. We want a clearly named text-styling utility, called the same way everywhere, so readers can tell what these calls do. The styled views should look exactly as they do today.

The rate dialog imports `c.a.a.a.e` and calls `e.a(context, view)` on its title, content, rate button and feedback button. The rate button's fake bold is set right after those calls. Other views use the same helper: the tab header builds TextViews and styles them inline with the fully qualified name, and the hot-spots title does the same. The download dialog goes as far as declaring `c.a.a.a.e t = null` and calling the static method through it. The trouble is readability. Nobody can tell from `e.a` that it applies a text style, and the null-reference pattern looks like a crash waiting to happen.

I'll give the helper a descriptive home, `TextStyler.applyStyle` in `text.style.font.util`, and update every call site rather than add a wrapper around the old class. A wrapper would leave the unclear name in place. In this file I swap the import and the four calls but keep their order, so the fake bold is still set after styling. Other callers, including some not listed here, still need a look so that no reference to `c.a.a.a.e` is left. A check should confirm that the styled views look the same as before and that the rate button stays bold.